The city selection screens, both the bottom-sheet dialog and the fragment, still depend on the old citylist adapter and on the generated cities layout binding. They should use the shared app UI city list adapter and binding, so that the city picker stays on one common component and does not rely on the legacy module.

Today SelectCityDialog imports citylist.CityAdapter and ru.obterel.android.databinding.FragmentCitiesBinding. In showSelectedAddress it marks the chosen city with adapter.setSelectedCity(city). The shared adapter, app.ui.cities.CityListAdapter, names this operation setSelectedId. The hand-written binding in app.ui.binding exposes the same field names the screens already use, such as selectCityTitle, clearIcon, cityNotFound, recyclerView and searchInput. I import CityListAdapter under the alias CityAdapter so the field declaration and construction in the dialog stay as they are. Then the only call I have to touch is the selection setter. SelectCityFragment needs the same three edits, and I make them together so the two screens don't drift apart.

Two things still need checking. The first is whether CityListAdapter takes the same constructor arguments and click callback as the old adapter. The second is whether the new binding's bind looks up view ids that exist in this layout, because bind throws if an id is missing. A test should open the dialog, pass a city id to showSelectedAddress, and confirm that only that row shows as selected.